Network calls across the fragments pass a bare `1` as the HTTP method to `Communications.stringRequestData`. In the logout call in `SettingsFragment`, only a comment explains that it means POST. Callers should name the method explicitly, so the intent is readable and cannot silently drift.

Right now the app-logout request in `SettingsFragment` calls `Communications.stringRequestData` with `1` as the method argument, and a "// 1 = POST" comment is the only thing explaining it. The same bare `1` shows up in other fragments: sign, register, profile, shopping cart, notices, collections and ongoing. Someone reading any of those calls has to know the numbering to tell which verb goes out. I use Volley's own `Request.Method.POST` constant rather than a local constant or an enum of my own. The `1` is probably Volley's value for POST, and it is probably passed straight through to Volley, so this adds no mapping layer.

The behaviour should stay the same as long as `Request.Method.POST` equals 1. I still need to check that in the Volley version we use, and check how `stringRequestData` reads that parameter. Each file that changes needs the `com.android.volley.Request` import, and the explanatory comment goes away. A simple test is to confirm that the logout request still goes out as a POST to the same URL with `device_id` in the params.